In Liêng, a hand of three equal face cards should score as Sáp, the strongest special hand. Today it comes out as Dí (10) because the weaker special hands are checked first. Such hands then lose to ones they should beat. They should score Sáp (12).

Right now setScore in LiengPlayer keeps the raw score when it is 9 or below. Above 9 it tries isDi first, then isLieng, then isSap, and the first match wins. Three equal cards of value 11 or more probably also pass isDi. So such a hand gets 10 and never reaches the Sáp branch. The doc comment even spells this out, saying setScore(15) gives 10. The cause is the order of the checks, not the predicates. I'll reverse the chain so it tests isSap, then isLieng, then isDi, highest score first. I'll also rewrite the comment so it gives 12 for that example.

I'm not touching the predicates themselves. Whether isDi is meant to overlap with isSap still needs a look, but testing the strongest hand first is right either way. In CardTest I'll add a test that sets cardList to Card(12), Card(25) and Card(38), calls setScore(15), and asserts score equals LiengPlayer.SAP.